The Koin modules don't expose their definitions the same way. Some are returned by a getModule() function, and other modules already use a module property. The market module should follow that property style. Its purchased-courses use case also has to be wired with the parameter name that use case now declares, or the build fails.

At the moment MarketModule.getModule() builds its Koin module with createdAtStart = false. It registers FollowupCourseVm as a factory, registers several use-case factories, and builds GetPurchasedCoursesUseCase with the named argument shopsRepository. TtkModule and LibraryModule are moving to a `val module: Module` with a getter. MarketModule should match them so startup code can list every module the same way. I'm using a getter and not a stored property because it keeps the current behaviour: each read builds a new Module, exactly as each call to getModule() does now. The createdAtStart = false flag and every definition stay as they are.

Every caller of MarketModule.getModule() has to change to read MarketModule.module instead, probably in the Koin startup code. That still needs a look. GetPurchasedCoursesUseCase's constructor parameter appears to be called repository now. The named argument has to match it, or the module won't compile. A test should start Koin with this module and resolve GetPurchasedCoursesUseCase, StoreAlbumsUseCase and FollowupCourseVm, with stubbed repositories registered for them.